Tapping the alarm notification does not open the target screen the intended way. The flags meant for its launch intent are not all applied, so it may not start in a new task or reuse an existing instance on top. It should do both.

The alarm notification's intent gets its flags through a chain of setFlags calls. Each call replaces the previous value, so only FLAG_ACTIVITY_CLEAR_TOP survives. FLAG_ACTIVITY_NEW_TASK, SINGLE_TOP, EXCLUDE_FROM_RECENTS and NO_HISTORY are all silently dropped. The PendingIntent is built from MyApplication.getInstance(), which is not an activity context, so NEW_TASK is probably needed for a clean launch. Without SINGLE_TOP, CLEAR_TOP recreates the activity instead of delivering the "NotificationBuilder" extra to the running instance. I'll keep setFlags for NEW_TASK as the base value and addFlags for SINGLE_TOP and CLEAR_TOP, so all three combine.

I'm deliberately not restoring EXCLUDE_FROM_RECENTS or NO_HISTORY. They never took effect, and turning them on now would change user-visible behaviour: the screen would vanish from recents and finish once the user leaves it. That needs its own decision. Because the PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, the receiving activity probably needs to read the new extras in onNewIntent when it is reused. That still needs a look. A test should check that the intent carries exactly NEW_TASK, SINGLE_TOP and CLEAR_TOP, and that tapping while the activity is on top reuses it with the latest extras.